Scrolling through the search results list sometimes shows the wrong timestamp or message text on a row. A row may show text that belongs to another result, or have its time missing even though it has one. Every row should show only its own time and body, or nothing.

The adapter's getView reuses view holders from recycled rows. The code hides holder.timeText with GONE when a result has no timestamp, but when a result does have one it only sets the text and never makes the view visible again. A recycled row that once held a timestamp-less result therefore keeps its time hidden. The same problem hits holder.searchResult. For text messages and revoked_message, the text is only set when body_text is non-null, so a null body leaves whatever the previous row put there.

The fix is to set every field on both paths: set VISIBLE next to the setText for the time, and clear searchResult to an empty string in the null branches. I could reset all views at the top of getView instead, but setting them in each branch matches how the code is written now and stays local. The plugin_message and other branches probably need the same check. A test should bind a row first with a timestamp and body, then with null values, and the other way round, and check visibility and text each time.